The hashtag upload activity no longer matches the logging library and the view model it uses. The shared analytics logger moved its navigation-object logging under a single AnalyticsLogger entry point. The log objects now build their events a different way. The view model's hashtag exceptions renamed their corrected-tag, max-length and max-count properties. Until this screen follows along, it will not compile. Its cancel, done and delete-hashtag button logs also stop going through the supported logging path. This screen needs to build again, and it must keep logging those button taps and showing the same validation toasts as before.

Right now the activity logs its three button actions, cancel, done and delete-hashtag, by calling the top-level sendLog with the activity's navigation and a LogObject.Button event built by toLogEvent(). Its exception handler reads correctTagText, maxLengthValue and maxCountValue from the view model's HashtagException subtypes. NotAllowedChar and InvalidTagLength restore the corrected tag into the input before toasting. InvalidTagCount only toasts, with the count limit. The library and view model have moved on, so these references no longer line up. Other callers in the project already use AnalyticsLogger.logNavigationObject, and TalkLoungeRewardSelectDialogFragment imports it as a member, so I follow that convention rather than invent a local wrapper.

I swap the import from sendLog to AnalyticsLogger.logNavigationObject. I call it in the three places with the same navigation and the same ButtonAction, and build each event with createEvent() instead of toLogEvent(). In the handler I read correctTag, maxLength and maxCount. Each value stays in the same place: the corrected tag goes to setInputText, the length and count go into the same string resources. The NavigationName import stays as it is. The rest of each method stays unchanged. That covers hiding the keyboard, finishing, saving recent tags before returning a result, and viewModel.removeTag(item.text).

I should check that HashtagException really exposes those new property names with the same meaning. In particular maxLength must still be the letter limit the toast string expects, and maxCount the tag limit. I also need to confirm that createEvent() on LogObject.Button yields what logNavigationObject accepts. A test should pin down three things. Each button sends exactly one event with the right ButtonAction under this navigation. A not-allowed character or too long a tag restores the corrected tag and shows its toast. Too many tags shows the limit toast and leaves the input alone.